In the app picker, the side index ruler currently has one entry for every distinct app title, so it grows long and hard to use. It should have one entry per starting letter, jumping to the first app under that letter, the way an alphabetical index normally behaves.

Right now each app's title is transliterated into `str`, and that whole string is the section key. It goes into `arrayList2` and `sectionIndex` the first time it appears, mapped to position `i`. Every unique title therefore becomes its own ruler section. The comment above that code even says so. The fix is to key on the first character of `str`. I still add the key only when it is not already in `arrayList2`, so `sectionIndex` keeps the first position for each letter. That only works if the list is already ordered by that key, which I should probably confirm in the sorting code.

The edge case is an empty transliteration. `substring(0, 1)` would throw on it, so I fall back to `str` itself when `TextUtils.isEmpty` is true. I should check that an empty or null key does not break the ruler built from `arrayList2` further down. A test should check three things: titles sharing a first letter produce one ruler entry, that entry maps to the first matching index, and an empty title does not crash.